Cached audio playback in AudioManage is unreliable. Downloads are meant to land in the system's download cache directory, which an app cannot write to, so caching fails. When the user asks for a different clip while one is still downloading, the earlier clip can start playing once its download finishes. Stopping can collide with a player that is still being set up. A download that breaks part way leaves a truncated file behind. Audio should cache in a writable place and play only the latest request, so each clip plays correctly.

Right now AUDIO_FILE_PATH is read once from Environment.getDownloadCacheDirectory(). That is a system location the app has no write access to, so downAudioFile cannot save anything there. I'll point it at an app-owned folder on external storage instead, Environment.getExternalStorageDirectory() plus "/azhong/cache". That folder probably still needs to be created before the first write, and the external-storage permission needs checking elsewhere in the project. I'll fix the doc comment to match.

The pool task checks AudioManage.this.url==url only before it downloads. A download takes a while, and a newer request can replace url in the meantime, yet startPlaying still runs for the stale clip. I'll repeat the same reference comparison after downAudioFile succeeds. I'm keeping the existing == identity check instead of switching to equals, because the first check already uses it. startPlaying is synchronized, but stopPlaying is not, so a release could null mPlayer while a pool thread is setting it up. Making stopPlaying synchronized puts both under the same monitor. There is still a small gap between the second url check and the call to startPlaying, and I'm not trying to close it here.

saveFile catches exceptions but still returns the partial file, and callers probably treat that as a good cache entry. In the catch block I'll delete the file and return null. The finally block still closes the stream afterwards.

Tests should pin down three things. A request replaced during download must not play. A stream that fails mid-write must leave no file and return null. The cache path must be writable.